Several presenter contracts have names that don't match what they do. The score shop presenter implements an interface called SortView, even though it is a presenter contract and not a view. Rename these contracts after the screen they serve so the MVP roles are clear when reading the code.

ScoreShopPresenter extends BasePresenter<ScoreShopView> and implements SortView. SortView extends Presenter and declares only showSortOrder(int). ScoreShopActivity is typed as BaseActivity<SortView>, stores its presenter in a SortView variable, and returns one from createPresenter. The "View" suffix on a presenter contract is misleading next to the real ScoreShopView. Other presenters have the same problem: PosterCategoryPresenter implements ErrorView, and ScoreGoodsPresenter implements FilterView. I am renaming each one to the screen-specific presenter name, so SortView becomes ScoreShopTabPresenter.

This is a pure rename. The interface keeps extending Presenter and keeps the single showSortOrder(int) method. No behaviour changes, so ScoreShopPresenter only needs its import and implements clause updated. The activity's generic type, its local variable and the createPresenter return type have to change with it. I still need to search for any remaining references to SortView. A successful compile, with ScoreShopActivity still calling showSortOrder through getPresenter, is the check that matters.